The TVDB HTTP client no longer lines up with the shared model and helper code it depends on. The series result type now names its display field `name` and not `title`. The JSON response reader is now called on the connection object and no longer takes the connection as an argument. The client needs updating so it compiles again and keeps producing the same search and login results.

Today `HttpTvdbClient` passes the connection into `readJsonPayload` along with an error message. That is the form used for both the series search and the login token request. When it builds `TvdbSeries`, it fills a `title` property. The value is the first non-blank of the result's "name", then its "title", then the query title passed in. The shared code around it is being reshaped: `readJsonPayload` probably becomes an extension on `HttpURLConnection`, and the series type calls that field `name`. I'll check the helper's new signature to confirm.

I'll keep the call sites as they are and not add adapter wrappers that keep the old shapes alive. So each call moves to `connection.readJsonPayload(message) { … }`, and only the constructor argument's label changes, from `title` to `name`. The `return@readJsonPayload null` label should still resolve, since the lambda belongs to the same function name. The fallback chain, the error messages and the parsing of "data" as an array or as an "items" wrapper all stay the same. A test should pin that a search response whose first item has only "title" still yields that string in `name`, that a blank "name" falls through to it, and that login still pulls `data.token`.